The voice-playback toggle in the settings menu reaches the config store through a second accessor name while other code uses the config accessor for the same keys. Settings should be read and written through one accessor, so there is a single clear path to the stored values.

Today the voice setting handler in SettingActionClickListener flips "play_voice_audio" through Prefs.getBoolean and Prefs.putBoolean before calling mainactivity.toggleVoice. Prefs and ConfigPrefs appear to be one store under two names, which is what the test configPreferencesAreOneStoreUnderTwoNames in AppCoreTest asserts. Two names for one store make it easy to assume they differ and hide where a key is really written. I'll move this call site to ConfigPrefs.getConfigBoolean and setConfigBoolean with the same key and the same default of true, so the first tap still turns playback on. The value is still flipped before toggleVoice runs. I still need to check that toggleVoice reads through the same store and also treats a missing key as true.

Once the other call sites no longer go through Prefs, the test tying the two names together has no purpose, so I drop it, along with its Prefs and ConfigPrefs imports. Other files that still use Prefs need to move too. Probably the storage.Prefs class can then go away entirely. A useful test checks two things. Tapping the voice item with no stored value should leave ConfigPrefs reporting false for "play_voice_audio", because the default is true and the tap flips it. A second tap should bring it back to true.